After release(), the decoder handle is zeroed. If initDecode is called again without createNativeVideoDecoder running first, native init gets a 0 handle and the decoder cannot be reused. A release-then-reinitialize cycle should just work, since callers may restart decoding on the same object.

Today createNativeVideoDecoder is the only place that gives `decoder` a nonzero handle. initDecode already creates the fake decoded-image callback lazily when `fakeDecodedImageCallback` is 0. release() calls nativeRelease, then nativeFreeDecoder, and zeroes both handles. So after a release, the next initDecode recreates the callback but passes `decoder == 0` to nativeInitDecode. The same happens if initDecode runs before createNativeVideoDecoder at all. The comment in release even says zeroing makes the next initDecode create a new callback, but it says nothing about the decoder.

The simplest fix follows the pattern the callback already uses. In initDecode, if `decoder` is 0, call nativeCreateDecoder before nativeInitDecode. Forcing callers to call createNativeVideoDecoder again is the other option, but it depends on framework ordering I can't rely on. When the handle is already set, nothing changes, so there is no double allocation. I'll update both comments to match. A test should check that init, release, init gives a nonzero handle and a success status, and that one init followed by one release frees exactly one decoder.